The stock info list's header can be scrolled sideways, but nothing checks that each row's data columns follow it. If a horizontal drag stopped moving the rows, columns would no longer line up under their headings, and the stock list screen test would still pass. I want the test to pin down that a leftward drag scrolls the rows' columns along with the header.

Right now StockInfoJobTest picks a broker, waits for "Alpha Semi AS Call 01" and goes straight to tapping "Alpha Semiconductor". It never checks how the list behaves under a sideways drag. The expandable list (FinanceViewIds.Id.expanablelistview) probably links header and row scrolling somewhere in the list view code. A check only on the header would miss a row that fails to follow, so the assertion needs to be on a row's right_data area.

I'll take the list's location in the window and send a full touch sequence to the root view: a DOWN, two MOVEs and an UP, each 60 px further left and 50 ms apart, at a fixed height 80 px into the list. Sending to the root view matters because that is how Android routes touches, so whatever intercepts them gets the events as it would for a real finger. Calling scrollTo directly would skip that. The starting x of 600 assumes the landscape test window is wide enough. The y of 80 should land on a row rather than the header, but I still need to confirm that. Afterwards I'll assert that the first child's right_data has scrollX greater than 0. That proves it moved left without fixing an exact amount, which depends on touch slop. The rest of the test stays the same.